The rule for appending the login token to a web page link is copied inline in several places: the ad banner pager, the home page banner pager, and the home fragment. The copies have already drifted in small ways. The wanted outcome is one shared, documented way of building the tokenized URL, so the places that open WebActivity behave the same and can be changed in one spot.

In AdBannerAdapter's click handler, I read `getLink_url()` into a local and build the URL inline. It adds "&" if the link already contains "?" and "?" otherwise, then "token=" and the stored token. MyPageAdapter and HomeFragment repeat the same expression. HomeFragment is the only one with a comment explaining the separator rule. AdBannerAdapter calls `.toString()` on the SPUtils value, and the others rely on string concatenation. I'm moving the expression into a static `withToken(String link, Object token)` on CommonUtils. Taking the token as Object lets every caller pass the `SPUtils.get` result directly. Concatenating it gives the same text as the explicit `toString()`, as long as the value is non-null.

Behaviour should stay the same at each call site, including the quirks. A null link still produces "null?token=…". A link with a fragment or an existing token parameter isn't handled specially. A test should pin down the "?" case, the "&" case, and the null-link output.